In the inspection item add/edit screen, saving with a score row left blank crashes the app instead of asking for a score. The same screen has several other faults. The weight sometimes shows float noise instead of a clean percentage. A failed detail load leaves the loading dialog spinning. A brand-new item cannot be edited unless the caller passes an extra flag. The delete prompt can fire the submit action, or the reverse, because the two share one dialog. Users should get a clear "请输入分值" prompt for a blank score, and these rough edges should be fixed.

The submit handler walks `data_lis` and, for each `InspectScoreBean`, parses the lower limit, the upper limit and the row's score with `Double.parseDouble`. A blank score row gets no check first. An empty string throws `NumberFormatException`, so the activity crashes instead of telling the user what is missing. The loop already uses `isContiune` plus a `MyToast` and a `break` for the range check. I'll put a blank-score check at the top of each iteration in the same style: show "请输入分值", set the flag and break. That reuses the existing stop-and-warn path rather than inventing a new one.

The confirmation dialog is the subtler bug. `commomDialog` is one field serving two purposes. The submit path builds it with a listener that submits, and the delete path builds it with a listener that deletes. Each path only builds it when the field is still null. So whichever path runs first fixes the listener for the rest of the activity's life, and a later delete can pop up the submit dialog, or the reverse. One option is to split it into two fields. The smaller change is to rebuild whenever the existing instance is not currently showing. That gives each path its own listener every time, and it still avoids stacking a second dialog over one that is visible after a double tap. I'll also fix the comments that describe the old build-once behaviour.

`isModifyEnable` is read only from the intent. When `isAddNew` is true, the caller probably does not pass that flag, so a new item opens read-only, which makes no sense. Deriving it as `isAddNew ||` the intent value fixes this without touching the callers.

The weight is stored as a fraction and shown as a percentage. Today it is computed as `Float.valueOf(getWeight()) * 100`. Float multiplication of values like 0.3 can give trailing noise instead of the "30.0" the comment promises. Converting through `BigDecimal` built from the string form, moving the point right by two and taking `doubleValue()` keeps the shown value exact. It also keeps the same ".0" style the comment describes, because the result is still a double concatenated to a string.

There are smaller lifecycle problems too. In the detail load, the loading dialog is dismissed only in the success-with-data branch. A non-success result or an `error` callback leaves it on screen forever, so both need a dismiss. In the level-list callback, the response can arrive when `testSpinner` is null. It is unclear exactly when that happens, but returning early after dismissing the loading dialog is cheap and avoids a null dereference. In the OkHttp upload, the `Response` body is never closed, which leaks the connection. That code probably checks only `isSuccessful()` afterwards, so closing the body right after `execute()` should be harmless, but I want to confirm nothing later reads it.

A test should pin down the crash fix end to end. It logs in, opens a new item, fills the title and rule, waits for the first score row, blanks its `et_score`, taps `tv_ok`, and expects the "请输入分值" toast, with no crash. The existing create-then-delete test stays alongside it. It relies on the delete prompt's submit button actually deleting, so it also guards the dialog rebuild.